Several RecyclerView-hosting binding classes, this one among them, still type their item binding as ItemBinding2 and hand it to RecyclerBindingAdapter.setAdapter. In other bindings the same slot is typed n73. They should all use the ItemBinding type and the BindingRecyclerViewAdapters.setAdapter entry point from the bindingcollectionadapter2 library. Callers would then pass one consistent item-binding type when setting the itemBinding variable. Each list would still be wired to its RecyclerView the same way and would rebuild under the same conditions.

Right now this binding stores mItemBinding as an ItemBinding2<Object>. It accepts it through setMItemBinding, which sets dirty bit 32. When BR.itemBinding matches, setVariable casts the incoming object to ItemBinding2. In executeBindings, whenever (dirtyFlags & 98) is nonzero, it calls RecyclerBindingAdapter.setAdapter on rvProducts with the item binding, the observable list and four nulls. The comment says 98 is 64 | 32 | 2, so view-model changes alone never rebuild the adapter. Sibling bindings such as MallItemBinding and QuestionDetailsBinding4 use ItemBinding2, while ListItemBinding2 and SectionTitleBinding use the unclear type n73. Both should become the library's ItemBinding.

The fix is a type and call-site swap. I import ItemBinding and BindingRecyclerViewAdapters from me.tatarka.bindingcollectionadapter2. I change the setVariable cast, the setter parameter and the local in executeBindings to ItemBinding. I also call BindingRecyclerViewAdapters.setAdapter with the same seven arguments. I'm not keeping a thin wrapper around the old adapter because it would leave two parallel types in circulation. Going straight to the library gives every binding one contract. The dirty-flag masks and the null arguments stay exactly as they are.

setMItemBinding is annotated @Override, so the parent DialogProductStandardBinding's abstract declaration, and probably its mItemBinding field, must also change to ItemBinding<Object>. Otherwise this won't compile. The same holds for the other base classes. Any caller that builds an ItemBinding2 still needs a look.

A test should pin down three things. Setting a new item binding or list rebuilds the adapter on rvProducts. A view-model-only change does not rebuild it. A null item binding or null list still reaches setAdapter the same way as before.